The project is moving to newer versions of its RecyclerView divider library and its adapter library. The notification list and the image-grid binding adapter still use the older builder and adapter APIs, so they no longer compile. Port them to the current APIs without changing the dividers, spacing or click behaviour.

In the notification list fragment, getLayoutManager builds its divider with DividerDecoration.builder(this) inside requireContext().run. It sets 74dp start and 16dp end insets, a 1dp size and the colour 0xffd8d8d8. The image-grid binding adapter builds a 6dp space decoration the same way. It adds that decoration only when itemDecorationCount is at most zero, so rebinding does not stack gaps. The upgraded divider library offers a dividerBuilder() extension on Context as its builder entry point. Inside the run block I can call dividerBuilder() directly. In the binding adapter I call rv.context.dividerBuilder(). Both calls keep the rest of their chains as they are.

The adapter library upgrade also changes other signatures. createBinding now takes a nullable parent. The click handler is assigned to the onClickListener property, and that lambda returns false as its last expression instead of using a labelled return. Other files that use these APIs probably need the same edits. A check should confirm that insets, size, colour and spacing look the same, and that tapping an image still opens the viewer.